The preset loading service parses beauty and palette preset JSON through the type-inferred generic form of the JSON helper's `fromJsonValue`. We want every parse in this service to name its target model class explicitly, so that it no longer depends on that inferred-generic form. This covers the default presets, presets loaded by path, and the re-parse after a native upgrade. Behaviour must not change. Valid JSON still yields a `BeautyPresetModel` or `PalettePresetModel`. Unparseable JSON still yields null, and the existing null handling and logging still apply. Upgraded presets are still re-read and written back.

Today the service turns preset JSON into models in six places. It parses the default beauty preset and the default palette preset. It parses a beauty preset loaded by path, then repeats that parse after `PresetUpgrade.nativeBeautifyPresetUpgrade` succeeds. It does the same for a palette preset loaded by path and its re-parse after `nativePalettePresetUpgrade`. All six call `JsonUtil.helper.fromJsonValue<T>(json)` and let the type argument pick the model. I want each of them to call the overload that takes the class token instead: `fromJsonValue(json, BeautyPresetModel::class.java)` or `fromJsonValue(json, PalettePresetModel::class.java)`. The return type then follows from the class passed in and not from the generic parameter. Related call sites in another service are being tidied at the same time, and the aim is the same: no dependence on an implicit or inferred entry point.

I am leaving the rest of the flow alone. The empty-JSON early returns stay. So does the `validateAndFixAlgoVersion` check and the re-serialisation that follows it. The version comparison that decides whether to upgrade a palette is unchanged, and so is the best-effort `writeStringToFile` with its warning log. Only the parse calls change.

The part to check carefully is nullability. Callers rely on a failed parse giving null. That null triggers `logEngineTrace("默认美化预设解析失败,beauty =null")`, skips `palette?.let { it.jsonString = json }`, and gates the palette `shouldUpgrade` check through `color != null`. The class-based overload needs to keep the nullable return so those branches still compile and behave the same. I will confirm that against the helper's signature. The `var beauty` and `var color` declarations also take their types from the first parse. The reassignment after an upgrade must produce the same nullable model type, and it will, because both calls pass the same class.

Tests should cover the following. A valid beauty JSON and a valid palette JSON each produce a populated model, and the palette carries the original `jsonString`. Malformed JSON produces null rather than an exception. Empty JSON still returns null early. When the native upgrader reports success, the returned model is the one parsed from the upgraded JSON, and the upgraded JSON is written back. When it reports failure, the original model and JSON are kept.